GoalUtil.syncGoal only accepts the health-life app's own App class. Common code that has just a plain Application cannot sync the step and weight goals, and the common module has to import the app module to compile. The function should accept any Application.

Right now syncGoal(app: App) reads "key_step_goal" (default 4000) and "key_weight_goal" (default 60f) through DataStoreUtil.output. A nonzero server value overrides each goal and is persisted. None of that needs anything App-specific, since DataStoreUtil only needs a context. The App parameter is the one reason this file imports com.transsion.healthlife.application.App. That import ties the utility to the application module, which common code shouldn't depend on. I'll widen the parameter to android.app.Application and drop the import. The body stays as it is, so the defaults and the persistence behave exactly as before.

I'll still check that Application is imported in this file. Existing callers that pass an App keep compiling, because App is an Application subclass. Callers that hold only an Application, such as ones going through AppHolder or ApplicationDelegate, can now call it too. A test should run syncGoal with a plain Robolectric Application. It should pin down the 4000/60f defaults, and check that a nonzero server target_steps such as "8000" is returned and stored.